The card field in ProfileEditBinding is called editCard, a name that says nothing about which view it holds and does not match the descriptive names the overview binding is moving to. It should carry a name tied to the profile-edit card, so callers read clearly and the binding names line up across the profile screen.

ProfileEditBinding exposes a ViewGroup field, editCard, that both constructors fill. The first takes a second ConstraintLayout in that slot, and the second takes a MaterialCardView. The field is typed as ViewGroup so that both fit. The class comment names the field as well. The overview binding is dropping positional names such as cardView1, icon1 and includedPanel in favour of names like cardAadhaar, ivLicense and toolbarProfile. This binding, which OverviewBinding holds through toolbarProfile, should follow the same pattern. I rename the field to cardProfileEdit, update both constructor assignments, and fix the class comment to use the new name.

The type stays ViewGroup, the argument order stays as it is, and the constructor parameter names stay untouched. Only the public field name changes. Any code that reads editCard through the binding, probably the profile fragment via toolbarProfile, needs updating in the same step, or it fails to compile. That compile failure is the real check here. A test only needs to confirm that cardProfileEdit holds the card view passed to each constructor.